The log adapter that forwards our LogPrinter output to the optimus logging library still calls that library through opaque names: b_2 for the logger, a_2.a to register it, and single letters for each level. Nobody can tell which call prints which level, or what registration does. The library now exposes readable names, and the adapter should use them so it reads clearly and keeps compiling against the library.

Today LogAdapter holds one static shared logger instance of type b_2 and hands it to a_2.a on every construction. In print, it switches on the android Log level and calls a, c, b, d or e on that logger for VERBOSE, DEBUG, INFO, WARN and ERROR. The letter order doesn't follow the level order: b is INFO and c is DEBUG. That is exactly the kind of mapping that is easy to get wrong when reading. The optimus library now offers Logger, with verbose, debug, info, warn and error, and LogSwitch.enable for registration. Other modules are moving to readable names in the same pass, such as the qiniu and okhttp imports and BitmapUtil. So I'll switch this adapter to the new names rather than wrap the old ones.

Behaviour must stay identical. There is still one shared static instance, it is still registered in every constructor, and each level still maps to its matching method. ASSERT and other unknown levels still fall through the switch and print nothing. The class javadoc and the field comment mention the old names, so they need updating too. I should probably check that nothing else still references b_2 or a_2. A test would feed each level through print and assert the matching Logger method receives the tag and message, and that ASSERT produces no call.